The friend picker screen for giving a gift is hard to read and its comments mislead. The selection callbacks name their arguments as if they carried a changed value and a row position. The item-click callbacks call the string argument a uid and the integer a gift id. The comments also warn that online and offline rows at the same index overwrite each other in the selection map. What the callbacks actually carry is a friend's name and user id, and the names and comments should say so. Readers should not have to chase the adapters to learn what the map holds or what goes into the posted event.

In GiveFriendActivity, both adapters' selection listeners take a boolean, a string and an int. They put the string into mMap under the int when the boolean is true and remove that key otherwise, then call notifyConfirm. The lambda parameters are named valuesChanged, value and position. The javadoc on mMap and the inline comment describe the keys as row positions that collide between the two lists. The item-click listeners take a String called mUid and an int called gift_id, and they build GiveFriendEvent(gift_id, mUid) before finishing.

Those names do not match how the same callbacks are used elsewhere. MemberGiveActivity treats the int of the item click as the target id and puts it into the result intent as KEY_TARGET_ID. Its string is a name, and it is unused there. FriendActivity's selection listener writes a friend name into a map of the same shape. So the boolean means "ticked", the string is the friend's nickname, and the int is the friend's user id. Calling that int gift_id, and the string a uid, is backwards. I still need to confirm in FriendOnLineAdapter and FriendOffLineAdapter that the int passed to the selection listener really is the user id and not the adapter position. If it is the position, the adapters have to pass the user id.

I am renaming rather than restructuring. The map, the put/remove logic and the notifyConfirm call stay the same. The selection parameters become isSelect, nickName and userId, and the click parameters become nickName and userId. The event is built as GiveFriendEvent(userId, nickName), which keeps the same argument order as before. The mMap javadoc and the comments should describe a map from user id to name, and the warning about index collisions should go. The EventBus note stays, reworded to say the friend's id and name reach the waiting screen. The same renaming applies in FriendActivity's listeners and its map comment, and to the leftover id parameter name in MemberGiveActivity.

A test should tick one online friend and one offline friend and check that mMap ends up with both entries and the confirm button enabled. Unticking both should leave the map empty. A click test should check that the posted GiveFriendEvent carries the clicked friend's user id and nickname.